The forgot-password first step uses vague local names: the phone field is "inputText", the SMS hint label is "view", and the entered number is "s". Anyone reading or maintaining the flow has to trace each one to see what it holds. I want these renamed to say what they are: the phone input, the SMS hint text, and the phone number. Behaviour must not change. The same kind of cleanup is being done across the other password-reset and utility code.

In setupViews, ForgetPwdStep1 finds an EditText by R.id.S and a TextView by R.id.dH and gives each a drawable. It then attaches a click listener to R.id.eE. That listener reads the text into "s", checks it with TextUtils.isEmpty and Utils.isMobileNumber, and disables the button. It then calls requestForgotPasswordCode. On success it passes "s" to ForgetPwdActivity.setMobile and calls showStep(1). The names inputText, view and s say nothing about their role, and "view" is easy to confuse with the listener's own parameter "v". So I'll rename them to phoneInput, smsHintText and phone. The resource IDs are opaque, and I'm leaving them alone. I'm fixing only the Java locals, not the layout.

This is purely a rename. Every use sits inside this method and its anonymous IRequest, so nothing outside is affected. The captured variables are final locals and must stay final so the inner classes can capture them. I have to replace every use of "s", including the one in onSuccess. Missing one would fail to compile, not change behaviour silently. The toast text, the validation order and the enable/disable calls stay exactly as they are. No new test is needed. The existing flow of a valid number moving to step 1 and an invalid one showing the toast should behave the same. Step 2 picks up the number through getMobile and gets the same kind of renames.